The journey parser and several of its neighbours carry casts that do nothing. Values that already have the target type are cast to it anyway: prices are cast to double before being added to a double total, transit times are cast to int inside log messages, and database lookups are cast to the type they already return. These casts add noise and hide real type conversions. They also draw warnings from tooling. I want them gone while every price, total, log string and lookup result stays exactly as it is now.

In the offer pricing code, `legPrice` and `legPriceBike` are added to `dTotalPrice` through a `(double)` cast. The surrounding lines pass each one to `Double.toString` and divide `legPriceBike` by 1000, so both are probably doubles already, and the cast does nothing. The three "Erase Journey … Transit Time" log messages cast `iTransitTime` to int. The name suggests an int, but I still need to check its declaration. If it were a double, removing the cast would change the text: a double would print a fractional part like "12.0". If it is an int, concatenating it directly gives the same text.

The pattern repeats in other files. `DatabaseManager` casts the results of `readBikeStationOrNull` and `readBookingOrNull` to `BikeStation` and `TripBooking`. `NotificationHelper` and `TransportTools` cast the results of `getJourneyDetailedById`, `getTrackingForJourney`, `getRecordedTime` and the section and step getters. Each of these casts only holds up if the method is declared to return the exact type being cast to. I'll confirm each declared return type before removing a cast. A cast that actually narrows a supertype has to stay, or the code won't compile.

This is purely a cleanup, and behaviour must not change. A handwritten helper or a blanket suppression would only hide the warning, so deleting the casts is the plain fix. A test should pin down that `dTotalPrice` still sums the per-leg prices, for example 2500 × 0.2 / 1000 giving 0.5 for a leg. It should also check that each leg's price string is unchanged. The build compiling without the casts confirms the lookup types line up, but not the primitive casts, since those would compile either way.